Rewriting a file URI that points into the Android asset directory (a `file:` URI under the asset path) into the asset scheme goes wrong. The asset path, query and fragment end up in the wrong URI parts, or the conversion throws. The rewritten URI should keep the asset path as its path and keep the original query and fragment.

Both the normalizing method and the later resolution method do the same thing. They detect a `FILE_SCHEME` URI whose path starts with `ANDROID_ASSET_PATH`, cut off that prefix, and build a new URI with `ASSET_SCHEME` using the four-argument `java.net.URI` constructor. That constructor's parameters are scheme, host, path and fragment. So `assetPath` is taken as the host and the query is taken as the path. An asset path containing slashes is not a valid host, so parsing probably fails or gives a mangled authority. A non-null query becomes a path and the real query is lost.

I'll switch both sites to the five-argument constructor (scheme, authority, path, query, fragment), with a null authority. That puts each component in its proper slot, and both places need the same fix. The five-argument form rejects a relative path when a scheme is present. I still need to check whether `ANDROID_ASSET_PATH` ends with a slash, because that decides whether `assetPath` starts with one.

Tests should convert an asset file URI with and without a query and fragment. They should assert the resulting scheme, path, query and fragment, and that the authority is null.